AppUtils reads a buffered reader's whole text through an opaque helper, `t_2.k` from package `a6`, whose meaning is unclear from its name. The wanted outcome is that this read uses the standard Kotlin library call directly, so the code is readable and does not depend on the opaque helper.

In AppUtils, the text of `bufferedReader` is read with `t_2.k(bufferedReader)` inside a try block. If reading fails, `kd.d_2.h(bufferedReader, readError)` runs and the error is rethrown. The name `t_2.k` says nothing, and I take it to be a read-all-text routine. The `FileUtils` reader does the same job with Kotlin's `TextStreamsKt.readText` in the same try-and-catch shape, so I'll use `TextStreamsKt.readText` here too and drop the `a6.t_2` import. That gives both files the same idiom. I should still confirm that `t_2.k` really reads to end of stream and doesn't trim or otherwise change the text.

I'll leave `kd.d_2.h` alone for now. It is probably a close-with-cause helper, like `CloseableKt.closeFinally` in `FileUtils`, but I'd want to check before swapping it. The Kotlin `DownloadCoroutine` class no longer imports `a6.t_2`. It uses Kotlin's `copyTo` for stream copying, which is a separate call from the `t_2.k` read here.

A test should check that the returned text is the full reader content, including multi-line and empty input. It should also check that a read failure still reaches the close helper and is rethrown unchanged.